The existing menu tests only build entries directly; nothing shows that real mouse input opens and closes the right-click menu. A right click delivered through the mouse handler should open the menu at the pointer, and a following left click should close it. This is the basic interaction players depend on, so it needs to be pinned down.

MenuGroupTest checks how entries group and order, such as "Tree: Chop Examine" ahead of "Rock: Examine", by feeding them in through its add helper. It never goes through the input path. So the chain from a queued click to the menu opening (ComponentHandlerImpl, RequestQueue.handler, ClickHandler.process, ClientFlags.active) goes untested. Calling an internal "open menu" routine directly would be simpler, but it would skip exactly the wiring I want covered. Instead I build a ComponentHandlerImpl on a plain java.awt.Canvas and install it as RequestQueue.handler. Then I queue clicks with MouseInputEvent.obtain using BUTTON3 and BUTTON1.

Drawing or sizing the menu probably needs a font, so I set AsyncRequestLoader.font from FontWrapTest.font() first. The test should show that ClientFlags.active is set after a right click at (300, 200) and one ClickHandler.process(0) pass. It should then show the flag is cleared by a left click at (10, 10), away from the menu. That second assertion comes straight after queuing the left click, with no further process call. So the close has to happen at that point, and I still need to confirm the handler does that. Because the test sets shared static state, its effect on other tests needs a look too.